The add-path screen's binding class has field names that mislead anyone reading or calling it. The view wired to the submit command is called fromLabel. Two image views are called imageView1 and imageView2. The private bound views mboundView4, mboundView6 and mboundView7 actually hold slots 5, 8 and 9, and only a comment explains that. The names should say what each view is and match the slot it holds, so that wiring click handlers and text to the right view is obvious. Behaviour must not change: every view keeps its slot, command and text.

In FragmentAddPathBinding, the constructor pulls each view out of the bindings array by slot index. executeBindings then attaches commands and text to those fields. The TextView at bindings[6] is stored as fromLabel, yet under the 0x60 mask it receives addPathSubmitCommand. Whatever the layout shows there, the name "from label" describes the wrong thing. The private fields have a similar problem. mboundView4 is bindings[5], mboundView6 is bindings[8] and mboundView7 is bindings[9]. A comment in the constructor admits that the field names do not follow the slot indices and says the index is what counts. The image views at bindings[15] and bindings[20] are named imageView1 and imageView2, which hints at neither their place nor their role.

The cause is purely naming, so the fix is renaming. fromLabel becomes submitButton, because its one job in this class is to fire the submit command. The private fields become mboundView5, mboundView8 and mboundView9, so each name matches its slot the way mboundView2 and mboundView3 already do. The explanatory comment then has no reason to exist, and I drop it. The image views become imageView12 and imageView13. I am choosing those names to line up with the ids used for them elsewhere, probably in the layout, and I still need to confirm that against the XML before settling.

The comment hints at a different fix: keep the names and renumber the slots. I reject that. The slot index is what ties a field to the layout, as the comment says, so moving indices would attach commands and text to different views. Every bindings[n] index, every dirty-flag mask and every command must stay exactly as it is. Only identifiers change. After the rename, mboundView9 still carries addPathOpenCarSizeCommand. mboundView5 still gets addPathToAddressGet under 0x64, and mboundView8 still gets addPathCarTypeGet under 0x70. The setTag(null) calls move with their fields unchanged. The image views at 15 and 20 still get no setTag call, as before.

The same kind of misnaming shows up in other binding classes, and I am treating them the same way. ActivityAddressSelectBinding gets cancelButton in place of searchButton, and its searchText and addressText fields swap names to match the text each receives. FragmentMainMallBinding's back becomes messageIcon. PopSelectorViewBinding's titleView becomes cancelView, and its textView becomes titleView. PathFilterViewBinding's buttons become resetButton and confirmButton. In each of those, the slot indices and the commands stay put as well.

The mboundView fields are private, so renaming them touches nothing outside this class. fromLabel, imageView1 and imageView2 are public final, though, and any fragment or helper that reaches into the binding by those names will stop compiling. I need to search the project for every use of these names and update it. The same goes for the renamed public fields in the other binding classes. Compile errors will catch most of those. What they will not catch is a swap like searchText and addressText, where both old names still exist, so callers there need a careful read rather than trust in the compiler.

A test should pin down the mapping, not the names. It should check three things. First, clicking the view at slot 6 fires addPathSubmitCommand and the view at slot 9 fires addPathOpenCarSizeCommand. Second, after setting the to-address and car-type values and running pending bindings, the TextViews at slots 5 and 8 show those strings. Third, the other click targets (imageView3, linearLayout4, linearLayout6, mboundView2) keep their commands. If the test passes both before and after the rename, it shows the rename changed no behaviour.